When executing the customer-association action, the session's interactive flag is switched off and only restored if everything succeeds. If the execute, save or structure-change step throws, the user's session stays non-interactive afterwards. The previous interactive setting should always be restored, even on failure.

In PlusPAssocCustActionBean.execute, I read the current isInteractive value from the client session's user info, set it to false, then call super.execute(), save the results bean, and fire a structure-changed event on the app bean. Only after all three does it put the saved value back. Any MXException or RemoteException from those calls skips the restore. The session then stays non-interactive for whatever the user does next, which probably suppresses dialogs and prompts in later actions.

The fix is to wrap the three calls and the return in try, and move the restore into finally so it runs on both the normal and the exception path. The original exception still propagates unchanged, and the return value from super.execute() is still returned. I keep the read and the setInteractive(false) outside the try, because they happen before anything can go wrong in that block. A test should make save() or super.execute() throw and then check that isInteractive equals the value it had before the call, for both true and false.